Deleting a single favorite product or looking one up by its id fails. The two lookups by id filter on a column name the favorite goods table apparently does not have. Removing one favorite, and reading one back, should work by product id, because the medicine chest and favorites flows rely on it.

The DAO's deleteFavoriteGoodById and getFavoriteGoodById both filter with a WHERE clause on _id. The generated implementation repeats this against favorite_goods_table. The entity's key column is probably named id, not _id, so these statements point at a column that does not exist. Delete-all and select-all are unaffected because they have no WHERE clause. The fix is to use id in both queries. The generated implementation then matches, since it filters on the same column. I'd rather fix the query than rename the entity column, because renaming would mean a schema migration and would touch every other query. I still need to check FavoriteGoodEntity to confirm that the column really is id.

A test should add a favorite and read it back by id. It should then delete that favorite by id and confirm that the other favorites stay. Flows such as the new health jobs test, which removes a medicine, exercise this path from the app's start.